The template listing form data has an empty row class for the template table. Code that fills rows cannot record a template's key, name, description, default selection or sort code. That data needs to reach the listing, so each row must be able to carry these values.

Right now TemplateTableRowData inside TemplateListingFormData is empty apart from serialVersionUID. Any code that fills a listing row with a template's key, name, description, default-selection flag or sort code has nothing to call. This is the same gap as in TemplateCodeFormData's reference table row and TemplateSelectionFormData's item rows, which I am also filling out. I am adding private fields and setters: the template key as Uid, name and description as String, default selection as Boolean, sort code as Integer. The setter names follow the existing facade interfaces, such as setName, setDescription, setDefaultSelection and setSortCode, so the code that fills rows probably lines up with them.

I am not adding getters yet. Whatever reads the rows still needs a look, and getters can come once a consumer exists. The wrapper types allow null, so an unset default selection or sort code stays null rather than false or zero. A test should check that each setter stores its value on the row and that a row with nothing set still serializes.